The department chat-group row view looks up its child views through com.elnoren.study.contacts.R.ContactsViewIds, and other adapters and item views use R.ViewIds or com.elnoren.mobile.R.ViewIds. These are not the standard generated R.id class that Android's resource tooling produces for layout ids. The lookups should go through the standard R.id class of the same package, so the views find their children the normal way and follow the same convention as the rest of the code.

Today onFinishInflate fetches itemContainer, tv_name, cb_selected, tvCount, tv_label and tv_contact_label through com.elnoren.study.contacts.R.ContactsViewIds. The rest of the method stays the same: the checkbox is made non-clickable so row clicks go to itemContainer, the uid is parsed inside a try that ignores NumberFormatException, and contactLabel starts out GONE. The only fix is the nested class name. The id names stay exactly as they are, because they have to match the android:id values in the layout. Why a ContactsViewIds class is used at all is unclear. R.id is what aapt generates, so I reference that.

I keep the fully qualified com.elnoren.study.contacts prefix and don't switch to an import or a different package's R, since ids can be defined in that module. The same rename goes into the sibling views and adapters, which use the same pattern: DeptItemHomeView, ClazzSelectAdapter, GroupChatAdapter, CloudFolderAdapter, ViewNoticeFolderItem, CloudBatchEditAdapter and the others. I keep their packages as they are. I still need to check that each id really exists in the matching module's R.id, including odd spellings like divier1. A test should inflate this row and assert that every field is non-null, that the checkbox is not clickable, and that contactLabel starts GONE.